After the address edit screen is recreated, for example on rotation, tapping location reuses a location client created by the old, destroyed screen. Results and the loading dialog go to a dead screen, and that screen stays in memory. Each screen instance should get its own working client.

startLocation builds a LocationClient only if viewModel.locationClient is null. It passes the activity as `this` and a callback that hides the loading dialog, then keeps the client on the view model. The view model probably outlives the activity across configuration changes. So after a recreation the new activity finds a non-null client, still bound to the old activity's context and callbacks. The location result then lands on a destroyed instance, and that instance leaks.

I'd rather keep the lazy-build-and-reuse pattern within one activity's lifetime than move the client out of the view model. So in onDestroy I clear viewModel.locationClient, and the next activity builds a fresh client bound to itself. The comment in startLocation should say "once per activity". I still need to check whether LocationClient has to be stopped explicitly before it is dropped. A test should rotate the screen, trigger location and check that a new client is created and the dialog hides on the live activity.